The V2 editor's timeline needs to show thumbnails that arrive grouped by source. Today callers only reach the V1 editor's timeline, and the thumbnail map they receive has untyped keys and values. The thumbnails should reach the V2 timeline's setThumbs without every caller casting the map itself.

In this file of small binding extensions, FragmentEditorBinding already exposes the V1 editor's timeline, and EditorOverlayView has a y helper for visibility by part. Nothing gives callers the same reach into FragmentEditorV2Binding. The code that delivers thumbnails by source probably holds a Map<*, *>, while TimelineContainerV2View.setThumbs wants a Map<ParcelUuid, List<Bitmap>>. So I am adding a timelineView property on the V2 binding that returns editorTimelineView. I am also adding a setThumbs overload that takes Map<*, *> and casts it to the typed map, with the unchecked-cast warning suppressed. Keeping the cast in one place is better than repeating it at every caller.

Overload resolution matters. A call with an already typed map should go straight to the member setThumbs. Only a map the member setThumbs does not accept should land on the extension, so the extension cannot end up calling itself. The cast is erased at runtime, so a map whose keys are not ParcelUuid only fails later, when the timeline reads an entry. A test should check that a map keyed by ParcelUuid reaches the timeline unchanged.